The generated JSON adapter for the checkout "about you" section (first name, last name, email address, phone number) is hard to read and maintain. It calls helpers under unclear short names, such as `ie.k`, `reader.b()`, `reader.t(...)` and `writer.k(...)`, instead of the standard Moshi reader and writer methods and Kotlin null-check intrinsics. Nobody can tell at a glance what it does. The adapter should be written against the named Moshi and Kotlin APIs so that reviewers can check it, matching the other checkout adapters. Its JSON reading and writing behaviour must stay exactly as it is.

This adapter reads an object with four optional string keys and writes the same four keys back. The logic is easy to follow once decoded, but every call goes through an unclear alias. The constructor and both entry points start with `ie.k(x, "name")`, which is a parameter null check. `reader.b()` opens the object and `reader.j()` drives the loop. `reader.t(this.options)` picks the key index. `reader.v()` and `reader.x()` discard an unknown name and its value, and `reader.h()` closes the object. On the writing side, `writer.b()`, `writer.k(...)` and `writer.i()` play the roles of begin object, name and end object. `toString` also passes its literal through `ie.j` with a message about a StringBuilder.

The need is readability, not a behaviour fix. I map each alias onto the public Moshi or Kotlin method it stands for. The null checks become `Intrinsics.checkNotNullParameter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The `toString` check becomes `Intrinsics.checkNotNullExpressionValue`, keeping its message text. The import switches from `unnamed.ie` to `kotlin.jvm.internal.Intrinsics`. The sibling adapters, such as the address, addresses-view and AboutYouASection ones, get the same treatment, with `Util.unexpectedNull` and `Util.missingProperty` where they report errors. This adapter has no required fields, so it needs no `Util` import.

I could restructure the adapter, for instance by collapsing the if/else chain on the selected index into a switch, or by dropping the odd `checkNotNullExpressionValue` on a constant string in `toString`. I'm keeping the structure as it is on purpose. A pure rename keeps behaviour identical, makes review trivial, and keeps this adapter in line with the others being converted at the same time. Any cleanup can come separately.

Some edge cases have to survive the rename unchanged. An unknown key returns -1 and must still be skipped name-then-value. Duplicate keys still overwrite, so the later value wins. An explicit JSON null for any field still yields a null string, because the shared `stringAdapter` is used with no null check. A missing key leaves that field null. On writing, a null `value_` still throws the `NullPointerException` that points callers to `.nullSafe()`. All four names are always written, including ones with null values.

Tests should pin all of that down, so that a wrong mapping shows up. That means a full round trip of four populated strings, an object with an extra unknown key in the middle, an object with some keys absent or set to null, and keys given in a different order. They should also cover `toJson` with a null value, checking the exception message, and `toString` returning "GeneratedJsonAdapter(CheckoutStateDto.AboutYouView)".